The client delegate still builds its HTTP API proxies through the old `ApiProxyFactory`. That entry point is being retired in favour of the http package's consolidated proxy factory. Registering an API interface should keep working the same way, with every caller going through the current factory.

Right now `ClientDelegate` lazily creates its `httpApis` HashMap. For each API class it asks `ApiProxyFactory.create(clazz)` for a proxy and stores it under `clazz.getName()`. The proxy-creation entry point in `com.iqiyi.passportsdk.http` now lives on `ProxyFactory` as `createProxy`, so the import and that one call have to move over to it. I'm keeping the lazy map initialisation and the name-keyed storage as they are, so lookups by class name behave exactly as before.

I could keep a thin `ApiProxyFactory` shim so this file doesn't need touching, but that would leave two ways to build proxies. I'd rather have the single path. Other callers of `ApiProxyFactory` still need a look so nothing keeps referencing the old class. The logging helpers added to `PassportLog` probably serve the new factory's request-failure reporting. A test should register an interface and check that a working proxy comes back under its class name.